The view bindings look up their views through `R.ViewId.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so these references do not match it and the bindings need to use the standard id class.

FragmentCircleHomeBinding's bind method casts the root to a LinearLayout. It then looks up iv_search, magic_indicator and view_pager via `R.ViewId`, setting `id` before each lookup so a break out of `missingId` reports the first absent view. `R.ViewId` is an unclear name. Android's view ids live in `R.id`, so these references probably do not resolve against the project's R class. The fix is to point each lookup at `R.id.iv_search`, `R.id.magic_indicator` and `R.id.view_pager` and change nothing else.

I am not adding an alias class or a shim for `R.ViewId`. That would hide the problem. The same pattern runs through the other bindings and the ButterKnife view binders, and every one of them has to switch in the same way, including those that pass the constant straight to findViewById. The NoSlideViewPager cast and the missing-view error path stay as they are. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout lacking one of these views produces an error naming that id.